The star collection test pays for an order "by WeChat" with no WeChat app on the emulated phone. It never checks that the app actually sends a pay request, or which order that request is for. To finish, it marks the user's last order paid by looking it up by mobile number. The WeChat login tests already simulate an installed WeChat and capture the request sent to it, but only privately inside that test class. Payment tests should get the same treatment: WeChat present, the real pay request captured, and that request's own order marked paid.

Today WeChatLoginTest has its own installWeChat, which registers a com.tencent.mm package with one signature through the shadow package manager. Its tapWeChat clicks the login icon and then drains getNextStartedActivity until it finds an intent whose component belongs to com.tencent.mm. It builds the SendAuth.Req from that intent's extras, or fails with "no request sent to WeChat". Meanwhile StarCollectionTest runs with no WeChat installed. It only waits for an auth callback to be registered. It then calls server.markPaid(server.lastStarOrderId(mobile)), so it never confirms that a pay request left the app or that it named the right order.

Rather than copy the loop and the install code into the payment test, I am moving both into AccountSteps as shared helpers. installWeChat uses RuntimeEnvironment.getApplication() instead of the test's app field. It also gives the package an ApplicationInfo with metadata, because the bare PackageInfo that was enough for login is probably not enough for the SDK's pay path. sentToWeChat returns the extras Bundle, not a typed request. The login test wraps it in SendAuth.Req, and the star test loads it into a PayReq with fromBundle. That keeps the helper neutral about request type. It still skips unrelated started activities and still fails with the same message when nothing reached WeChat.

The three login tests switch to the shared install. tapWeChat shrinks to the click plus the helper, and the now-unused PackageInfo and Signature imports go. In StarCollectionTest, WeChat is installed before the flow, the PayReq is read from what was sent, and markPaid uses req.prepayId. Because the mobile number is no longer needed, the result of loggedInUser is dropped. The comments change to say the order is simply unpaid so far, not that WeChat is missing. The test should pin down that a pay request really reaches com.tencent.mm, that the order stays out of the collection list before payment, and that marking the request's prepayId paid is what makes it appear.